Many click listeners, runnables and callbacks in the app start a switch branch by copying a static index constant, such as PlayerScreen.DEFAULT_INDEX, into a local that nothing reads. The clutter makes these handlers harder to read and review. They should lose these dead locals without any change in behaviour.

In the remote config loader, both the case 0 and default branches assign PlayerScreen.DEFAULT_INDEX to a local i. Neither branch reads it again. The try block goes straight to the Gson parse of the "music_player_config_release" string and the callback. The same dead read of DEFAULT_INDEX or INITIAL_INDEX appears in the player screen actions, the native ad action, the language screen listener and the AlbumArtistDetails popup and dismiss listeners. I am deleting the dead locals rather than putting the constant to use, because no branch logic depends on it. A field read would only matter if it forced class initialisation with side effects. That is probably not the case for a plain int constant, since javac usually inlines it, but I still want to check how DEFAULT_INDEX and INITIAL_INDEX are declared.

Once the locals are gone, a constant may have no readers left. I will search for other references before deciding whether to delete it. Earlier statements in these branches, such as the reassigned playerScreen and function1, stay as they are. Tests should confirm that the config callback still gets null when parsing fails and the parsed values when it succeeds, and that each handler branch acts as before.